The view binding for SnfPopupWindow, like the other view binding classes, calls its helpers through the single-letter names `Utils.e`, `Utils.c` and `Utils.f`. A reader cannot tell what each call does. The calls should use the descriptive helper names so the binding code can be read and checked against what it does. Binding behaviour must stay the same.

At present SnfPopupWindow_ViewBinding makes three kinds of call. It calls `Utils.e(source, R.id.tv_exit_live, description)` to get the view. It then calls `Utils.c(view, id, description, TextView.class)` to cast it into `tv_exit_live` before attaching a DebouncingOnClickListener that calls `onViewClicked()`. For `iv_qr` and `llContent`, which have no click, it calls `Utils.f(source, id, description, type)` to find and cast in one step. The comment says the lookup throws when the id is missing and that the string names the field and method in the error. The letters carry no meaning, so the calls read as magic. The arguments show the three roles: a required lookup, a cast of a found view, and a lookup with cast. I plan to switch each call to the matching `findRequiredView`, `castView` and `findRequiredViewAsType` rather than wrap the letters in local aliases. I still need to confirm that the project's Utils exposes these names with the same signatures.

The same rename applies across the other binding classes, including SharePopupWindow, SplashActivity, ExpertActivity and LIveWebViewLayer, so the code stays consistent. Every id, description string, type and listener should stay exactly as it is. A test should check three things. Binding a layout without `tv_exit_live` should throw an error that mentions the field and `onViewClicked`. A click on that view should reach `onViewClicked`. `iv_qr` and `llContent` should be bound as ImageView and LinearLayout.